Admins with police.admin cannot use the police commands such as addToSearch, even when they are also police members. Only addmember and removemember work for them. Admins should be able to run member commands whenever they also qualify as police members.

Right now the admin check and the police-member check are chained with else-if. A console sender or a player holding police.admin enters the first branch. If their subcommand isn't addmember or removemember, nothing inside matches, and the member branch is never tried. So an admin who is also a police member gets nothing from addToSearch and the other member subcommands. The console is hit the same way, even though the member condition names it explicitly. The comment above the admin block already says other senders "fall through", and that is only true for non-admins.

I want to make the second check an independent if instead of an else-if. Then a sender who passes the admin block without a match gets evaluated against the member condition. Reordering or merging the branches would be messier. Since the admin subcommands return true, nothing runs twice. I'll reword the comment to say that any unmatched subcommand also continues on. A test should confirm that console and police-member admins can run addToSearch, and that non-member admins still can't.